The data-binding RecyclerView adapter calls library members through short, unclear names (m, h, w, A, C0, k0) and reaches its view-holder factory as a lowercase factory, none of which match the documented names in RecyclerView or the data binding library. This makes the adapter hard to read and review, and probably keeps it from building cleanly against the standard libraries. The adapter should use the real, documented API names so that its attach/detach handling, binding flush and rebind routing are clear. Its behaviour should stay the same.

Today the adapter calls binding.m() at the end of binding a holder, and the context suggests this flushes pending bindings. onCreateViewHolder gets a holder from BindingViewHolder.factory and registers rebindCallback through binding?.h(...), and the comment says this routes rebinds through the adapter's notify path. Two overrides, w and A, store and clear the recyclerView field. Inside the rebind callback, C0() is checked to allow an in-place rebind during a layout pass, and k0(root) gets the position, where -1 means rebind directly. Going by the comments and by how each call is used, these map onto executePendingBindings, addOnRebindCallback, onAttachedToRecyclerView, onDetachedFromRecyclerView, isComputingLayout and getChildAdapterPosition.

I am calling the documented members directly. I could add extension aliases that keep the short names working, but that only hides the unclear names behind another layer. The logic stays as it is: the null checks on binding and recyclerView, and the ?: 0 fallback when root or recyclerView is null. Only the names change. The attach/detach overrides matter most. If their names do not match the real lifecycle callbacks, recyclerView is never set, and the isComputingLayout guard and position lookup would silently be skipped.

BindingViewHolder.Factory depends on the holder class exposing a member named Factory. I still need to check that it is renamed there to match, along with any other callers of the old lowercase name. Tests should pin down three things. Attaching and detaching sets and clears the stored RecyclerView. A rebind during a layout pass runs in place. A view with adapter position -1 rebinds directly instead of notifying.